The test helper that launches the app should not need the Material library on the test compile classpath just to reset the Snackbar singleton. Today it names SnackbarManager directly, so test sources fail to compile unless Material is visible to them. The reset should still clear the singleton between tests.

AppRun.start() resets library singletons so each test starts the way a fresh process would. It clears SnackbarManager's static "snackbarManager" field through ReflectionHelpers.setStaticField, but it passes the class as a class literal. That literal is a compile-time reference: the test code cannot build unless Material is on its compile classpath, even though the helper only ever reaches the class reflectively.

I'll look the class up by name instead, with ReflectionHelpers.loadClass and AppRun's own class loader. That keeps the reset working at runtime, when Material is present through the app, without a compile dependency. I won't add Material to the test dependencies, because that pulls in a whole library for one field name. One edge case: if Material is ever absent at runtime, loadClass probably throws, which makes the failure loud rather than silently skipped. That behaviour is acceptable here. A test should confirm that two tests in a row showing a Snackbar both still pass with this lookup.